The lambda parameters in TripDetailViewModel that iterate over a trip's collections have misleading names. A single route point is called `tripModels` or `activeTripModels`, a point holding tasks is `tripTaskModels`, a problem is `tripProblemsModels`, and a payout transaction is also `tripModels`. The plural "Models" names suggest whole trips or lists, which makes the block-building and task-checkbox code harder to read and review. Each parameter should be named after the single element it actually holds. Behaviour must not change.

In TripDetailViewModel, several `map` and `forEach` calls over `trip.points`, `trip.problems` and `trip.transactions` name their lambda parameter after plural model types. In `buildRoutePoints` each element gives `lat` and `lng` to a `RoutePoint`, yet it is called `tripModels`. The confirmed task block list passes `tripTaskModels` to `buildTaskBlock`. The problems list matches `tripProblemsModels.problemId` against `allProblems`. The payout section passes `tripModels` to `buildPayoutBlock`. `onTaskCheckboxClicked` adds `activeTripModels.tasks` to `allTasks`. Reading any of these, you would think you are holding a list or a whole trip when it is one point, one problem or one transaction. The same `tripModels` name is used for both points and transactions, which adds to the confusion.

I'll rename each parameter after its element: `tripPoint` for anything iterating `trip.points`, `tripProblem` for `trip.problems`, and `transaction` for `trip.transactions`. Using `tripPoint` in all three point iterations keeps them consistent. The alternative is to use Kotlin's implicit `it`. I'm not doing that because two of these lambdas are nested with other lambdas. The problem mapping has an inner `firstOrNull { problemStatus -> ... }`, and the task block sits inside a `run` whose receiver is passed as `this`. Explicit names keep those scopes unambiguous.

Each renamed parameter is local to its lambda. I still need to check that every use inside each lambda gets the new name, including the `problemId` comparison and the `tasks` access. I also need to check that no new name shadows an outer variable such as `transaction` or a property called `tripPoint`. A quick search of the class should settle that. No test change is needed since behaviour is identical. The existing tests for route points, block building and the task checkbox should pass unchanged.